Several identifiers in the code are misspelled or misleading. The pinned-header cache has a field called `headerBackgrund`. The settings helper named `getValueFromSummary` actually looks up a summary from a value. The battery service uses terse `o_` prefixed locals for the previous log row. The names should be fixed so the code reads correctly and is easier to maintain, with no change in behavior.

In this adapter, the pinned-header code keeps the header's default background color in `PinnedHeaderCache.headerBackgrund`, which is a typo. It sets that field once when building the cache. When percent is 100 it applies the color unchanged. Otherwise it scales each RGB channel by percent / 100 before calling Color.rgb. I am renaming the field to `headerBackground` everywhere. That means the declaration in `PinnedHeaderListView.PinnedHeaderCache` has to change too, because the field is public and other code reads it directly. I should search the project for any remaining references before building.

This is the same kind of cleanup as the other renames I'm making alongside it. The settings method gets its direction corrected, and the service's `o_time`, `o_level` and `o_status_code` become `lastTime`, `lastLevel` and `lastStatusCode`. I'm not adding an accessor or compatibility alias, because a plain rename is the smallest honest fix. No test should see any difference. The checks that matter are that the build compiles and that the header still renders the same color at 100 percent and dims it the same way below 100.